In the test editor window, the composites made by the widget factory keep their minimum size instead of filling the space they are given. As a result, table viewers and their edit areas end up cramped in a corner when the window is 1280×900 or is resized. The pages should stretch to fill the window.

Right now WidgetFactory.createComposite only creates the Composite and sets its background colour from getBackgroundColor(). It never sets layout data. Under a GridLayout parent, a child with no GridData gets its preferred size and does not grow, so every section built from these composites shrinks to its contents. The fix I'm choosing is to give each factory composite a GridData(GridData.FILL_BOTH). Every caller goes through the factory, so one change covers all of them, which is better than adding layout data at each call site. There is a catch: this assumes the parent uses GridLayout. If any caller's parent has a different layout, it will throw a ClassCastException during layout, so I still need to check the callers.

The table viewer with data correlation has a related problem. It passes its block straight to createEditControls, so the edit controls sit in the block's grid next to the table and buttons. I will give the edit controls their own composite instead. That composite fills its cell and spans two columns, which puts the edit area below the table. A test should open the editor window and check that the factory composites and that edit area take up more than their preferred size.